In PaymentListForm, the helper that builds each payment-channel button uses terse names that do not fit the rest of the class. Its parameters are called `c` and `b`, the button is `tmpWindow` even though it is not a window, and the loop over products uses `name` for a product object. Anyone reading the click handler has to stop and work out what each name means. I'd like this method renamed so it reads clearly and follows the project's `a`/`l` prefix convention. Behaviour must stay exactly the same: same button, same click flow, same log output.

`createPayment` takes a `QWActivity`, a `KHBillingType` and an index. It works out a vertical offset from the index and builds an `ImageButton` with a background colour and a drawable chosen from `mosdk_payment_` plus the billing type. It then attaches a click listener. If `SyteVo` has a billing for that type, the listener looks through `mProducts` for the first product whose `type` matches the type's `mOBillingType`. If it finds one, it calls `purchaseProduct`. If none matches, it shows an argument error. Otherwise it closes the form. In every case it logs the type.

The logic is fine; the naming is the problem. `c` and `b` give no hint of their types. `tmpWindow` suggests a window or popup rather than the button that is returned. The loop variable `name` reads like a string, yet it is passed to `purchaseProduct` and `.type` is read from it. The constructor already uses `aActivity`/`aArgs` and the method already uses `lRes`/`lOffset`, so the fix is to apply the same convention: `aActivity`, `aType`, `lButton` and `lProduct`. I'll keep `idx` as it is, since it is already clear and only feeds the offset calculation.

One thing to watch is that the listener is an anonymous object that captures the outer parameters. Every reference inside `onClick` has to be renamed along with them, including the two uses in the log line and the `showErrorRes` call. If any is missed the code won't compile, because nothing else in scope is called `c` or `b`. The new names `aActivity` and `aType` need no disambiguation inside the listener. The listener also uses `mContext`, `mParams`, `mProducts` and `self`, and those stay untouched. The method is private, so there are no outside callers to update, and Kotlin callers inside the class pass the arguments by position anyway.

Because this is a rename only, a test should confirm that nothing changed. A billing type with a matching product should still trigger `purchaseProduct` once and then `onClose`. A type with a billing entry but no matching product should still show `mosdk_str_i_args_error`. The log message text should stay identical.